In IconColumnIndexes, the code that reads a resource-type icon from the cursor keeps the package name and resource name in variables called str1 and str2. This makes the icon-loading path hard to read and review. The locals should carry names that say what they hold, with no change in behaviour.

For type 0, the present code reads two strings from the cursor, from packageColumn and resourceColumn. If either is non-empty, it builds an Intent.ShortcutIconResource, sets its packageName and resourceName, and calls ActivityLauncher.loadIconFromResource with the same pair and the context. Otherwise the bitmap is null. The only problem is the names str1 and str2. A reader has to look back at which column each came from, and the two are easy to swap when passing them into the resource object or the loader. I am renaming them to packageName and resourceName, which match the iconResource fields they feed.

This is a rename of locals inside one switch case, so nothing outside the method depends on them. The condition stays an OR of the two non-empty checks, the argument order to loadIconFromResource stays the same, and the else branch still sets bitmap to null. The names could shadow a field, but both are declared in this case block, so I expect no clash. I still need to check that no other local in the method uses those names. No new test is needed beyond a compile and the existing icon-loading behaviour. Related files get the same kind of parameter and local renames.